The fields of LaunchChatJob have chat-style names (chatContext, inputText, isSending, attachments, replyTo, isLoading, typing, selectedUser, selectedChat) that have nothing to do with what they hold. The constructor fills them from parameters such as sideState, bodyState and consentState, which belong to an explanation-submission flow. Anyone reading invoke() has to track a nine-way mapping to see which state reaches SubmitExplanationRequest. A stale comment about constructor order adds to the confusion. The fields should be named for what they carry, behaviour must stay exactly the same, and the misleading comment should go.

At present the constructor takes nine MutableState parameters (sideState, bodyState, referenceState, consentState, openCaseState, pageState, reportsState, moreState, messageState) and stores each in a field with an unrelated chat name. invoke() then reads them back into locals carrying the parameter names and passes those locals to the SubmitExplanationRequest constructor in the order loadingState, app, caseJson, sideState through reportsState, then moreState and messageState. The mapping itself is consistent. The names are the problem: selectedUser holds moreState, isLoading holds pageState, and a reader can easily believe the wrong state is being passed.

The simplest fix is to give each field the same name as the parameter that fills it. Then the constructor assignments and the reads in invoke() are plain this.x = x and x = this.x, and any mismatch would stand out at once. I thought about removing the locals and passing the fields straight to SubmitExplanationRequest. I keep the locals to limit this to a rename, and the locals now line up name-for-name anyway. I leave scope, loadingState, app and payload alone. payload keeps its name even though the parameter is caseJson, because it is outside the misnamed group and the local in invoke() is already called caseJson.

I also remove the comment about constructor order. It says selectedUser goes before selectedChat and that a trailing null is the continuation argument. Once those fields are renamed, the first half no longer refers to anything. The second half describes a trailing null that the SubmitExplanationRequest call does not pass. I keep the following comment about passing only the scope and the block with mask 3, since it covers the launch call and is unaffected.

The fields are public final, so other code could in principle read them by their old names. I still need to check the project for uses of fields such as selectedChat or inputText on this class. My guess is there are none. A test should build LaunchChatJob with nine distinct MutableState instances and check that each field holds the instance passed in its matching parameter position. It should also confirm that invoke() hands SubmitExplanationRequest the same instances in the same order as before, with moreState and messageState last.